Tapping the Instagram button on the option list menu should open the downloader picker with all five downloaders available: Instagram, Twitter, ShareChat, Moj and Chingari. Nothing checks this today. If one of those tiles is hidden or missing from the picker, users lose that downloader without anyone noticing.

The current menu test walks BUTTONS alongside SCREENS. For each one it checks that the button is visible, taps it and asserts that the expected screen was started. That only pins down the intent that goes out. It never builds the screen that comes next, so a picker whose layout drops or hides a tile still passes. The home flow now sends the start button to the VPN screen, and the related tests are being reshaped around that. This is a good moment to cover the menu's own step end to end.

I want a test that opens ListOptionActivity with the same "gfs_4"/"99" settings the home tests use and taps btn_insta. It should then actually start the next activity through the test host, rather than just reading the intent. On that picker it should assert that opt_insta, opt_twitter, opt_sharechat, opt_moj and opt_chingari are all VISIBLE. A missing id would make findViewById return null, so the check fails loudly in that case too.